Several repositories, including FeedsRepository and StoreRepository, now live in the ru.dalmenix.search2.repositories package instead of app.messages. This file still imports them from the old location, so it won't compile. It needs to point at the new package so the build works again.

This file, which probably holds a ViewModel since it imports androidx.lifecycle.viewModelScope, pulls in a set of repositories. Most come from app.messages. AuthorizationRepository already comes from ru.dalmenix.search2.repositories. FeedsRepository and StoreRepository have moved into that same package, and the same switch is happening in other files, including the application class and several feed, chat and shop screens. Those two imports here are now stale.

The fix is to update only those two import lines and leave the usages alone, because the class names are unchanged. A typealias left in app.messages would avoid touching callers, but the rest of the codebase is being pointed at the real package, so I'll do the same here. FriendsRepository, HeartsRepository, ProfileRepository, StatusCommentsRepository and TestsRepository still import from app.messages. I should check that they really haven't moved. A successful compile of this module is the real test. Beyond that, any existing tests for this class should still pass unchanged.